The static field in GameCanvas2 that holds the LevelMapScreen is called playScreen. It is really the title, menu, name-entry and high-score screen, so the name misleads anyone reading the code or the tests. It should carry a name that matches its role, and the story-ending test should follow.

GameCanvas2 keeps one static LevelMapScreen. It is built when the canvas enters state 32 or certain 64-range states, and it is released and nulled when state 16 hands over to GameScreen3. GameScreen3 calls enterState on it with 8 or 6 after a run, depending on whether the player name is one of the "Player N" defaults. So the object is the menu, not the play screen, and calling it playScreen invites confusion with gameScreen. I'm renaming it to menuScreen. The same pass also gives the two ints that GameScreen3 resets, menuX and hudX, clearer names, borderTime and borderFrame. Their purpose probably needs a check against how they are read before I settle on those names.

The tests reach the field by reflection through its string name, so the compiler won't catch stale references. Every lookup has to change, including the one in this story-ending test, which reads LevelMapScreen's state to confirm name entry (6) and then high scores (8). Behaviour should stay the same. The tests passing unchanged apart from the new string is the check that matters.